Several Robolectric test classes each tear down the player's singleton state by hand, and they disagree about what to clear. ChatMacroTest clears the party, actors, active casts and equipment. HudViewsTest skips the equipment. PlayerActorTest only resets equipment and the actor. Test order can therefore leak state between tests. Reading the last chat line is also copied across files. One shared, complete teardown and one shared reader are wanted.

The party in PlayerState, the actor list in ActorRegistry, the running casts in BattleEffectHandler, and PlayerActor's equip slots and state are all singletons that outlive a run. Each test's @After picks its own subset to clear. ChatMacroTest clears all five. HudViewsTest clears everything except the equip slots. PlayerActorTest only zeroes the slots and calls reset. A test that equips something in HudViewsTest, or leaves a cast running before PlayerActorTest, can leave state behind for whatever runs next. I want one static method on GameRun, which every test already uses to start the game, that does the full clearing. I will keep the comment about a running cast, because it explains why activeSkills must be emptied. Test-specific cleanup stays in each test: the shortcut file, the targeting flag, actionAllowed, and the preferences.

The same reasoning covers the "last chat text" expression. PlayerActorTest has a static lastChat(), while ScriptCommandRunnerTest and SkillEffectApplierTest inline the same cast on ChatLog.LogEntry. I will move it to GameRun, typed as List<?>, and drop the now-unused List and ChatLog imports in those files. It still throws if the log is empty, just as the inline versions do. The existing assertions should pass unchanged. What the tests should pin down is that teardown leaves equip slots at zero and no active skills, whatever the test order.